Several view binding classes in the find module fail to compile. They reference the module's generated resource ids and layouts through `R$id` and `R$layout`, which the Java compiler does not resolve to the nested `id` and `layout` classes of `com.book.find.R`. This breaks the build for every screen that uses these headers and item layouts, including the topic-discuss header, forum detail header, book-find recommend header and forum post item. The bindings should compile and keep inflating and binding the same layouts and views as before, with no change in behaviour.

`FindItemTopicDiscussHeaderBinding` inflates `find_item_topic_discuss_header` with attachToParent false and adds the root to the parent only when asked. In `bind`, it runs ten `ViewBindings.findChildViewById` lookups inside a labelled `missingId` block. A single `int id` holds the id currently being looked up, so the error path after the block can name the first view that was not found. Every resource reference goes through `R$id.xxx` or `R$layout.xxx`, and both are imported as if they were top-level classes in `com.book.find`.

That import is the problem. The generated resource class is `com.book.find.R`, and `id` and `layout` are nested classes inside it. In source code a nested class is written `R.id`. The `$` form is only its binary name, and javac will not resolve `com.book.find.R$id` as an import unless a top-level class with that literal name exists, which it probably does not. So the file does not compile. It is unclear how this form got into these files, but the same pattern appears in the sibling bindings: `FindItemForumDetailHeaderBinding`, `FindItemBookFindRecommendDetailHeaderBinding`, `FindItemForumPostBinding`, and probably more. The fix has to be applied across all of them.

I will import `com.book.find.R` once and write `R.layout.…` and `R.id.…` everywhere. The imports suggest an alternative: importing `com.book.find.R.id` and `com.book.find.R.layout` as nested types and keeping the bare `id.btnAddFriend` form. That runs straight into the local variable, which is also called `id`. In `id = id.btnAddFriend`, Java resolves `id` to the int variable before the type, so it would not compile either. Renaming the variable would touch every lookup for no benefit. Fully qualified `R.` references avoid the clash and match what ordinary generated bindings look like.

Nothing else in the method should move. The lookup order, the types each view is cast to (`FindDetailAddFriendButton`, `ExpandableTextView4List`, `UserLevelView`, `CircleImageView`, and so on), the `break missingId` path and the inflate-then-maybe-addView sequence all stay exactly as they are. That matters because the order decides which id the error reports when several views are missing. The only edge to watch is a stray `R$` reference left in a part of a file I haven't edited, such as the error-message construction. I will search each affected binding for any remaining `R$` before calling it done. Other modules' bindings may share the pattern and still need a look.

The first check is simply that the find module compiles with these bindings. Beyond that, a useful test inflates each binding against its real layout and asserts that `getRoot` is non-null and that the fields are populated. A second case binds against a view hierarchy with one id removed and checks that the failure names that id. Together these show that the `R.id` values resolve to the same resources and that the first-missing-view reporting still works.